Tapping the contact/phone button on this screen builds its click handler from a class in the `app.action` package. The contact-intent action there needs to come from the class the rest of the app uses for launching contact intents. That keeps one code path for opening a contact from a phone number, and the button's behaviour must not change.

Right now, the outlined button's click lambda is built inside a composer-cached block. When the cache is invalid or empty, it constructs `ContactClickAction(7, context, phone)`, stores it through `composer.l0`, and passes it as the `Function0` to `g9_2.l`. I want that handler to come from `app.update.ContactIntentTask` instead. So I'm changing the import and the constructor call, and nothing else. The caching logic stays the same, as do the discriminator argument 7 and the call that lays out the button.

This only works if `ContactIntentTask` takes the same `(int, Context, String)` arguments and still implements `Function0`, because the cached value is cast to that type. I need to check that the number 7 selects the same contact-intent branch in the new class. I also need to check whether other places in the project still depend on `ContactClickAction`. A test should confirm that tapping the button launches the same intent for the given phone number as before.